Map element definitions decode wrong. After a definition is read, its icon, alternate icon, width, priority and category come back as meaningless numbers, and the two decode paths (the older format and the current one) disagree for the same input. Sprite lookup also pulls from the wrong fields: the alternate sprite comes from a vertical bound, and the default sprite comes from the category. Map icons therefore show the wrong sprite or none at all. Both decode paths should store the values they read so they come back unchanged, and the sprite lookups should use the icon fields.

Every numeric field in ModelInfo is stored multiplied by a fixed constant. Each place that reads the field multiplies by a second, paired constant to recover the real value. For this to work, the constant used on storage has to be the one that the readers undo. The current readOld and the current opcode reader do not agree on these constants. In the current reader, opcode 1 stores iconId with -602437949. The sprite resolution code multiplies by 191158763 in its default branch, though it applies it to category, so that pair is probably correct. readOld stores iconId with -985741366, and getSprite reads it with -1545672508. The two sides of the same field do not match.

Several of the wrong constants are even: -985741366, -1545672508, -794391674, -1903217768, -1897863004. An even multiplier on a 32-bit int throws away the low bit, so no read-side constant can get the value back. That shows they are wrong and not just a different valid encoding. For each field I take the constant that the rest of the class already pairs consistently. iconId is stored with -602437949 and read with 191158763. altIconId is stored with 2116418501 and read with -1719022835. width uses -1863364139, priority uses -6488521, and category uses -1399651391. I apply these to both readers so the older and current formats produce identical fields. The odd constants being replaced (110201525, 1803929083, 1475401531) are the same kind of mismatch. They keep information but decode to the wrong number.

The second bug is in sprite resolution. The alternative branch computes spriteId from this.maxY * -1719022835. The other branch uses 191158763 * this.category. Those multipliers are exactly the read constants for altIconId and iconId, which points to the fields having been swapped. getSprite(boolean) already picks altIconId for the alternative case, so I change the resolution code to read altIconId and iconId as well. I keep the multipliers and the IllegalStateException guard before the alternative branch unchanged.

I could instead change the read-side constants to match whatever each reader stores. That would leave the two readers with different encodings for the same field, and any other code that reads these fields would still break. Making the storage side consistent touches the fewest places. I still need to check that the getters for width, priority and category use the inverses of -1863364139, -6488521 and -1399651391. If any of them uses something else, that getter needs the same correction. Default field values matter too: a field that is never set should stay zero, and it does, because zero times any constant is zero.

A test should feed the same opcode stream through readOld and through the current reader. It should check that iconId, altIconId, width, priority and category decode back to the raw input values in both cases, including large unsigned values near the top of the int range and zero. It should then check that getSprite(false) and getSprite(true) ask for the sprite IDs that were written for opcodes 1 and 2. It should also check that the resolution path returns the same IDs and no longer returns a value derived from maxY or category.